On the mobile issue page, tapping "Show all" under the main page's property list does nothing, so users cannot reach the full properties page from there. Tapping it should load the properties page and switch to it, the way tapping the tag list already switches to the tags page.

Right now initEventHandlers in IssueMobile_RootHtmlTemplateComponent registers two widget click handlers and one handler per server method. The page template probably already renders a showProperties widget inside the main page's property list, at the path m → c → mpl, but no handler is registered for its click event. A click posts an event that nothing answers. The properties page already has a loader, loadProperties, which takes a reverse flag. The LOAD_TEMPLATE_HANDLER path is fed that flag from "__param__reverse".

I'll register one more TemplateEventHandler. It gets the widget by walking m, c, mpl with FakeTemplateComponent.getChild and listens for the "click" event on showProperties. It calls loadProperties(false), because moving forward from the main page is not a reverse transition. I'll also change the doc comment to say three widget click handlers.

A test should post to MobileUI.I.m.c.mpl.showProperties:click and check that the response contains changePage("m-page-properties", false). In the same test, a click on the tag list should still produce changePage("m-page-tags").